The mini-bus presenters use different method names for the same job. The departure presenters expose updateBubble/updateCardInfo, and the destination presenters expose updatePinBubble/updateResult. The interface should use one name pair for binding a pin and refreshing data, so callers don't need to know which presenter they hold.

In MiniBusDeparturePresenter, updateBubble(model, pin) stores the address, logs through L.f and decides the bubble from station and card info. updateCardInfo(model) clears the loading state and then refreshes the card. The intelligent departure presenter and both destination presenters do the same things under their own names, so the shared IMiniBusPresenter contract probably needs to define the pair once. I am renaming to bindData(model, pin) and updateData(model) to match that. I'm not adding adapter methods that keep the old names, because they would leave two names for one operation.

The bodies stay as they are. Only the logging call changes, from L.f to L.print, as in the intelligent departure presenter. MiniBusDepartureConfirmActivity has to call the new names in onDepartureAddressChanged and onFetchAddressFailed, and the null path there must still reach the network-error bubble. The IMiniBusPresenter declaration still needs a look to confirm the new signatures. A test should drive both presenters through the interface with null and complete addresses and check the bubble and card outcomes.